The restart callback in ScreenBridge re-invokes composables through opaque names like a0.g_2.c, a0.g_2.f and a0.g_2.p. So does the screen-content switch. Nobody reading the switch can tell which screen each kind restarts, and the class comment repeats the opaque name. We want each kind to point at a clearly named page or screen, with the comment matching. Behaviour must stay identical: the same kinds map to the same composables and receive the same flags.

Today ScreenBridge switches on kind. Every case from 0 to 5 calls one member of a0.g_2 with I.d_2.S(flags | 1) and the composer, then returns q1.m_2.a. Kinds 2 and 4 both go to a0.g_2.f, and the default goes to LoadingDots. The members of a0.g_2 are now spread across readable homes. The start page and the scaffolded main page (c and k) belong in app.core.Pages as StartPage and FallbackPage. Those already register ScreenBridge kinds 0 and 3 as their restart scope, which confirms the mapping. The licence and history screens (j and f) go to Screens. The licence summary widget (p) goes to ui.SettingsWidgets as licenceSummary. ScreenBridge lives in app.ui, so Screens needs no import, while Pages and SettingsWidgets do.

I only retarget the calls and leave the switch structure alone. The flag argument and return value stay the same, kinds 2 and 4 still share a target, and kind 6 and unknown kinds still reach LoadingDots. A lookup table or merging the duplicate case would change more than naming. ScreenContentTransition has to move over in the same step: g becomes HomeScreen, n becomes SettingsScreen, and e becomes providerPicker. Any other callers of a0.g_2 probably need the same treatment and still need a look. A test should check that each kind restarts the expected composable with the low flag bit set, and that any unknown kind falls back to LoadingDots.